Rows in the Pokédex list (layout tag "layout/pokedex_layout_item_data_list_pokemon_0") need to show each Pokémon's sprite, its type badges, its dex number padded to three digits, and its name. The list item uses a binding other than the one that fills these views. The binder for this layout should use the binding class that fills them, so browsing the Pokédex shows complete entries rather than incomplete rows.

Case 13 in DataBinderMapperImpl matches the pokemon list item tag and builds an ItemDataListPokemonBinding from the root view alone. PokemonExtPreviewBinding is the class that does the real work. Its pending-bindings block loads the sprite, sets the types on two views, writes the "#00"/"#0"/"#" padded index and sets the name text. So I want this layout routed to PokemonExtPreviewBinding. That means mapping the view tree first: BindingBase2.mapBindings with 8 slots and PokemonExtPreviewBinding.sViewsWithIds. The constructor then receives the ImageView at 1, the two PokeTypeViews at 2 and 3, the LinearLayout at 6 and the two TextViews at 4 and 5. Slot 7 is one of the id views but is not passed to the constructor. The field names in the binding class (damageIcon, damageCard, nameText, powerText) are unclear for this layout, so I am relying on slot order rather than names.

After construction I clear the tags on views 1 to 5 so stale layout tags do not remain. I store the binding under R.id.dataBinding on the root and call binding.g(), which probably schedules the first bind. ItemDataListPokemonBinding is no longer imported here, and the binding class itself changes with this. Any other code that still casts this row to the old type still needs a look. A test should inflate the layout through the mapper and check four things: it returns a PokemonExtPreviewBinding, the root tag is set, the child tags are cleared, and indices such as 1, 10 and 100 render as "#001", "#010" and "#100".